Two names in the camera class are confusing. The public static method that rebuilds the projection matrix so it zooms in on the point the user touched is called `refactor`, which says nothing about what it does. `setPerspectiveM` calls its output array `offset`, a name that usually means an index, so its doc comment has to explain which array gets filled. I want both renamed to say what they are. Comments and the existing touch-frustum test should use the new method name. Behaviour must stay exactly the same, because other code depends on these matrices.

Right now `refactor(projM, x, y)` reads the screen size from `MainActivity.gameScreenSizeX` and `gameScreenSizeY`. It works out the screen ratio and then overwrites `projM` with a frustum that gives higher resolution around the touched point. The only hint of this is the block comment above it ("find touch", "update projection matrix with higher res at point you touched"). Anyone reading a caller sees `refactor` and has to open the method to learn it changes a projection. I will rename it `setTouchFrustum`, which matches the existing `setFrustrum` and `setPerspectiveM` and says that it writes a frustum for a touch. `setPerspectiveM` has the same problem in a smaller form. Its single array parameter is named `offset`, and the doc comment opens by saying that array is the one filled. Renaming the parameter to `m` makes that sentence unnecessary, so I will drop it. I will keep the rest of the comment: f is the cotangent of half of fovy, and zFar must differ from zNear.

I could leave the names alone and add more comments, but the comments already try to explain and the names still mislead at every call site. I could also add `setTouchFrustum` as a wrapper and keep `refactor`. That would leave two names for one operation, so I will rename it outright and fix the callers. The method is public and static, so every caller has to change with it. The test is one caller. Touch handling elsewhere probably calls it too, and I still need to search the project for all of them.

Two comments in this file refer to `refactor` by name and need the new name. One is in `setFrustrum`: it explains that `frustumRect.top` holds +1 and bottom holds -1, and that the touch method flips screen y and applies the 0.42 scale itself. The other is in the zoom-box code that resets `frustumRect` to unscaled ±ratio and ±1 for later touch calls to map against. Neither comment's meaning changes, only the name it points to. The arithmetic stays exactly as it is. The array writes in `setPerspectiveM` keep the same indices and values, with only the variable name changed.

The test should pin down that behaviour is unchanged. `refactorFrustumCoversTheTouchedBox` becomes `touchFrustumCoversTheTouchedBox`. It still sets an 800 by 480 screen, builds the matrix with `setFrustrum`, calls the renamed method at the centre (400, 240), and expects `m[0]` and `m[5]` to be 1/0.224 within 1e-3. Since nothing numeric moves, those assertions stay the same and confirm that the rename kept the result.